The report-rendering service is harder to read than it should be. Locals carry cryptic names like `f2` and `ovr`. Some declarations take two statements where one would do. There are casts that add nothing, and fully qualified class names sit next to imported ones. The chart theme name is a bare string, duplicated across the service, the compiler setup and the charts extensions registry, so the places that must agree can drift apart. Please tidy this up so the code reads clearly and the theme name has a single source. Report output, error messages and lookup behaviour must not change.

ReportService works today, but several spots slow a reader down. In resolveReportFile, the fallback that tries the filename as given holds the result in `f2`, which says nothing about what it is. In newResourceRepo, the resource base is first normalized from the override and, if that is null or empty, read from the base file beside the report. It lives in a variable called `ovr`, even though it often holds the value read from the file rather than the override. I rename these to `asIsFile` and `resourceBase`. Each use stays exactly as before: the same `isFile()` check and return, the same null-or-empty test, and the same argument passed to the ReportsFileRepositoryService constructor.

Some smaller pieces of friction go as well. loadReport builds a `dir` string only to wrap it in a File on the next line, so I inline it. The HTML export declares `HtmlExporter exporter;` and assigns it on the next line, so I fold that into one statement. fillReport declares `jasperDir` as `java.io.File` although the method signature already uses plain `File`. The reflective exporter path spells out `net.sf.jasperreports.export.SimpleExporterInput` even though the HTML path uses the simple name. For SimpleOutputStreamExporterOutput I still need to check that it is imported, or add the import, before shortening it.

The `(RepositoryService) repo` casts inside the three `singletonList` calls look redundant. `repo` is a FileRepositoryService being registered under RepositoryService.class, and setExtensions probably takes a list of a wildcard subtype. I am inferring that from the jasperreports API, not confirming it, so the compiler has to be the judge. If it rejects a `List<FileRepositoryService>`, the cast goes back in that spot rather than being replaced by a type witness.

The change with real maintenance value is the theme name. applyChartInstrumentationProperties sets `net.sf.jasperreports.chart.theme` to the literal "meldavel_timing". CompilerSupport.configureChartInstrumentation sets the same literal. MeldavelChartsExtensionsRegistryFactory both advertises it from getChartThemeNames and matches against it in getChartTheme. If one copy is edited alone, the configured theme stops resolving, and that failure is quiet because a non-matching name just yields null. I reference TimingChartTheme.THEME_NAME from all of these places instead of keeping per-file constants. The theme class is the natural owner of its own name. The constant's value must stay "meldavel_timing", because that string may also appear in report files or configuration that I have not audited. The comment in the registry factory that quotes the literal can stay as it is.

I deliberately leave alone anything that would alter behaviour. That includes the FileNotFoundException text, the fact that the File-based fillReport does not register the chart theme bundle, and the order of extension registration. Mixing functional changes into a rename pass would make review harder. The same kind of renaming is happening in sibling classes, such as parameter names in ReportParameterBinder and FontSupport, locals in StartupVerifier, and HTTP status constants in ReportServlet. Those are separate edits that happen to travel alongside this one.

Since nothing should change at runtime, a test should pin the contract the constant now carries. The theme property set on a context by the instrumentation setup should equal a name returned by the registry's getChartThemeNames. getChartTheme with that name should return a TimingChartTheme, and with null it should return null. A resolution test on resolveReportFile is also worthwhile. It should cover a filename with no .jasper or .jrxml sibling that exists as-is, confirming the renamed fallback still returns that file, and a missing one, confirming it still throws FileNotFoundException.